This file, and others in the reading app, build pairs, empty lists and empty sets through odd single-letter helper classes such as b1.e_2, c1.u_2.i and c1.w_2.i. It is unclear what they are, and anyone reading the code has to guess. We want these spots to use the standard Kotlin library types and empty-collection functions, with the same behaviour as today, so the code reads plainly and the helpers can eventually go.

In this file, y builds the answer options for a letter: the letter plus two others from the pool, shuffled, with labels like "Mm". It returns a b1.e_2 that holds the label list and the index of the sound among the letters. Elsewhere, the traced-strokes state starts from c1.u_2.i and the dimmed-options state starts from c1.w_2.i. From how they are used, these are probably a pair holder, an empty list and an empty set, but their names say nothing. I want y to return kotlin.Pair and the two initial values to come from CollectionsKt.emptyList() and SetsKt.emptySet().

I choose the standard library over renaming the helpers because callers already use CollectionsKt and MapsKt, and Pair is what Kotlin-facing code expects. Every caller of y that reads the old holder's field now has to call getFirst() or getSecond() instead, so I still need to find each one. The same swap goes into ReadingAppUtils (its title pairs, the strength map built with MapsKt.toMap, the empty iterator), the lesson table, ButtonActions and LetterGridScreen. The types must agree at every boundary, or a cast will fail at runtime.

One edge case is equality. The empty collections and Pair compare by content, and that probably matches what the old helpers did, but any identity checks against c1.u_2.i need a look. A test should pin down that y returns a Pair whose first value holds three "Xx" labels and whose second is the index of the sound. It should also check that the strokes and dimmed states start empty.